The click listeners in this file still use old member names on the preview activity, the browser fragment, the floating player view and its manager. Those classes now expose different names: a renamed logger, a direct manager field, a renamed player holder type and different method names. As a result the listener no longer matches the classes it calls. It needs to follow those names again and keep doing exactly what it does today.

MultiActionClickListener switches on its kind. Case 1 opens DownloadTaskVideoPlayerActivity from the preview activity and reads DownloadTaskVideoPreviewActivity.logger. The branch that calls goForward looks up the next history item and passes its URL to browserFragment.prepareNavigation. The default branch gets FloatingVideoPlayManagerImpl through view.managerHolder.getManager(), clears the main handler, and reads manager.playerRef typed as FloatingVideoView.PlayerRef. If that reference is non-null and the view has a context, it calls videoView.release(). The sibling listeners are moving to the same names. They now use view.manager, FloatingVideoView.ViewHolder with its view field, and DownloadTaskVideoPreviewActivity.LOGGER. So I update this file to match: LOGGER, view.manager, ViewHolder, updateHomePageVisibility for the next URL, and dismiss for the floating video.

I keep each branch doing what it did. The null check on playerRef stays, and so do the context check and the removeCallbacksAndMessages(null) call before teardown. The history item is still read before goForward. Two points still need a look at the target classes. One is whether updateHomePageVisibility does the job prepareNavigation did before navigation. The other is whether dismiss really releases the video, given the comment says nothing posted should run after release. A test should cover the close button with and without an attached player, and check that no posted callback runs afterwards. It should also check that forward navigation hands the next item's URL to the fragment before goForward runs.